The pátio screen, which lists the parked cars, filters them by date and closes on the "meuFiltro" broadcast, is written against base classes and database types with unclear names. It also registers and unregisters its broadcast receiver by editing the broadcast manager's internal maps by hand. It needs to use the standard AppCompat activity, Firebase Realtime Database and LocalBroadcastManager APIs, and the shared database root and settings fields the other screens now use. That keeps it compiling and consistent with them. What the user sees must not change.

Right now the activity extends `f_2` and holds its references and listener as `z5.e_2` and `z5.o_2`. It builds paths with `e_2.i().m(...)` and calls query methods named `h`, `j`, `d`, `e`, `c` and `i`. Each of the three places that read a snapshot does the same thing. It casts `dataSnapshot.a()` to `a_2$a` and walks `val$e`. It builds a child reference it never keeps. Then it converts the value through `i6.a_2.b(i_2.e(child.b).e.getValue(), Car.class)`. None of this can be read without knowing those internals. The other screens have already moved to `AppCompatActivity`, `DatabaseReference`/`ValueEventListener` and `app.firebase.DatabaseRoot`, and the old types are probably going away. So this screen has to move too.

The mapping follows from the call sites. `A(toolbar)` is `setSupportActionBar`. `.m(key)` is `child`. `h`, `j`, `d` and `e` are `orderByChild`, `startAt`, `endAt` and `equalTo`. `c` is `addValueEventListener` and `i` is `removeEventListener`. The listener's `b`/`c` callbacks become `onDataChange`/`onCancelled`. Each snapshot loop becomes a for-each over `getChildren()` with `child.getValue(Car.class)`. The unused child reference has no effect, so it goes away with the loop. The date and noEstacionamento filtering inside the loops stays exactly as it is.

The receiver handling is the biggest readability win. The `onCreate` block takes `localBroadcast.b`, adds a record per receiver and per action, and the `onDestroy` block flags and removes those records. Both re-implement what `LocalBroadcastManager.registerReceiver` and `unregisterReceiver` do. I could keep the hand-written version and only rename the types, but touching another class's private maps is fragile. Calling the public API with the same `IntentFilter("meuFiltro")` and `finishReceiver` should be equivalent.

The settings and state fields need to follow the names the shared classes now expose. `modelEnabled`, `deliveryForecastEnabled`, `serviceEmployeeEnabled`, `damagesEnabled` and the rest become `modeloCorVeiculo`, `habilitarPrevisaoEntrega`, `informarFuncionario`, `habilitarAvarias`, `habilitarObservacoes`, `habilitarPrisma`, `habilitarQuilometragem`, `habilitarNomeCondutor`, `imprimirCPFCNPJRPS` and `inicioFimServico`. On `AppState`, the convênio gate, the "Meus atendimentos" filter value and the admin menu check move to `paymentEnabled`, `userAddress` and `userName`. The sibling screens use `AppState.userName` for role checks in the same way. These fields sit in other classes, so I still need to confirm each one carries the meaning the old name had before relying on it.

Some things stay as they are. The constructor still builds an extra reference it never keeps. The rebuild when `pendingLabel` is empty stays. `dates` is still only appended to. `onStop` still removes `dataListener` from `searchQuery` and removes `pendingListener` only when it is set. The report menu item still orders `exitQuery` by "/horaSaida/date". The sort spinner still matches options by text. Non-integer search text can still fire both the placa order and the id prefix query. I am keeping the scope to translation only.

A test should cover the following. A snapshot with several children maps each one to a `Car`. With `dateNavigated` true, only cars for the chosen day (or still parked) are listed. With it false, the date list is rebuilt and the list moves to the current day. A plate search orders by "placa" with `startAt(text)` and `endAt(text + "\uf8ff")`. The optional sort entries appear only when their flags are on. A "meuFiltro" broadcast finishes the activity, and after `onDestroy` the receiver no longer gets broadcasts.